Venues parsed from the services carry no tile source, so a map shows no venue tiles. A venue should expose the URL template of its map tiles (with {style}, {floor}, {z}, {x}, {y}) and its list of map styles, the first being the default, so the tile layer can draw the venue.

Today MPVenue holds only venueInfo, anchor, geometry and the search group id. Nothing in it names where the venue's tiles come from. So the layer manager's update has nothing to build an overlay from, and it still ends in a TODO waiting for "the venue data names a tile source". I am adding two plain fields that the venue parsing fills in: tilesUrl, a template string, and styles, an MPMapStyle array. Keeping them as fields that the parser populates matches how the other venue fields are set.

For the getters, getTilesUrl returns the raw string and may be null when the services give none, so callers must check for that. getMapStyles wraps the array with Arrays.asList, or returns a new empty ArrayList when the array is null. This way the layer manager can test isEmpty before taking get(0) as the default style. The parser probably needs a look to make sure both keys are read. A test should pin down that a parsed venue returns its template and its styles in order, and that a venue without styles gives an empty list rather than null.